The loan waiting screen's click handler still pops the back stack through the fragment's own nav controller, and builds the WhatsApp support message with the fragment's own formatting call. Click handlers in other screens, such as lending, penny drop, bank statement and promo code, are moving to one shared set of helpers for both jobs, and this screen should do the same. The visible behaviour, analytics events and message content must not change.

Today the handler switches on actionType. Case 3 tracks "back_button_clicked" on LoanWaitingDummyAnalytics and then calls findNavController().popBackStack(). The else branch does the same after tracking "go_back_clicked". The help branch reads the phone number and user name from the PreferencesApiImpl store. It then formats FeatureLendingStrings.loanSupportMessage through fragment.getCustomStringFormatted(requireContext(), …), passing userName ?: "" and phoneNumber ?: "". I will send both navigation paths through com.google.accompanist.systemuicontroller.c.o(fragment) and the message through c.i(fragment, fragment, …) with the same arguments. That matches what the sibling handlers use, and it lets the findNavController import go.

Why c.i takes the fragment twice is unclear. I still need to confirm which parameter it reads the context from and which it resolves the string through. I also need to check that c.o really pops the nav back stack, rather than finishing the activity or doing nothing when no nav host is present. The old code ignored popBackStack's boolean result, and each branch still returns Unit, so callers see no difference. Null preference values must keep turning into empty strings. A test should check that cases 3 and else each log their own event before navigating back exactly once. It should also check that the help branch produces the same formatted support message as before, including when the name or phone number is missing.